After a screen rotation or a process restart, the weight target dialog, like the app's other picker and confirmation dialogs, cannot be brought back properly by the system, and it may crash or show without a working result callback. It should close quietly instead, so the user never sees a dialog whose choice goes nowhere.

WeightTargetDialog takes its result callback and other values through its primary constructor. When the fragment manager recreates a DialogFragment after a configuration change or process death, it calls a no-argument constructor. This class does not have one, so restoration probably fails with an instantiation exception. Even if it succeeded, the callback from the host would be gone. Moving everything into arguments would not fix this, because a callback cannot be put in a Bundle. Rewiring the callback from each caller would mean touching every call site. The simpler choice is to let the system build the dialog and then have it close at once.

So I add a secondary no-argument constructor that passes a no-op ResultCallback2 and nulls for the other three parameters. The picker range is fixed at 0 to 20 and is not taken from those parameters, so the nulls should not matter. In onCreate, a non-null savedInstanceState means the dialog is being restored. In that case I set showsDialog to false and call dismissAllowingStateLoss. This avoids state-loss problems during restore and keeps the empty dialog from ever appearing. A first showing still has a null savedInstanceState, so it behaves as it does today. The other dialogs need the same treatment. A test should recreate the activity while the dialog is open and check that there is no crash and no dialog remains, and that a fresh show still delivers the picked value.